The home screen's navigation drawer has no way to reach the YouTube playlist screen, and the "More Info" section has no "About app" entry. Both screens exist but users cannot get to them from Home. Add both drawer entries so users can open these screens.

Right now the drawer's item-selected listener in ActivityHome branches on item ids (action_useful_website opens ActivityWebsite, and so on) and has no branch for action_youtube. Tapping that item, if the menu resource defines it, falls through and does nothing. The More Info group is built in code with moreInfo.add(...) entries, such as the one that opens ActivityBrowser with PAGE_ABOUT, and none of them opens ActivityAbout. I'll add an action_youtube branch that starts ActivityYouTube directly. I won't route it through showAdThenActivity, which is probably reserved for screens that carry ads, and I still need to check how the ActivityDownload branch uses it. I'll also add a programmatic More Info item labelled with label_about_app, using the ic_nav_about icon, that starts ActivityAbout. It returns false like its neighbours so the drawer selection isn't highlighted.

The menu XML still needs a look to confirm that action_youtube exists there. Tests should reach these screens the way a user does. The YouTube test fires performIdentifierAction(R.id.action_youtube) on the drawer and expects the next started activity to be ActivityYouTube. The account test taps the "About app" item by title and expects ActivityAbout to start.